The generated IMF package implementation classes, such as the Hadoop runtime one, spell out every type from another metadata package by its full name: the feature-index constants, the static fields for prerequisite packages, the supertype setup and the property typing. This makes the lines very long and the files hard to read and review. It also hides which packages a class really depends on. The Hadoop class, for example, holds a core package reference that it never uses. I want these classes to read like hand-written Java, with short names and only the dependencies they actually use, and with no change in behaviour.

Today HadoopIPackageImpl names types from other metadata packages by their fully-qualified names every time. The feature-index constants for HIVE_EXECUTION_ENVIRONMENT, CADI_YARN_EXECUTION_ENGINE and SPARK_YARN_EXECUTION_ENGINE are offsets from static feature-count getters on com.valmeto.metadata.common.runtime.impl.RuntimeIPackageImpl. The HADOOP_EXEC_ENV_CONNECT_INFO constants are offsets from the connectinfo package's getCONNECT_INFOFeatureCount. addSuperTypesToClasses and initClasses reach RuntimeIPackage.I_INSTANCE and ConnectinfoIPackage.I_INSTANCE through the full package path as well. The result is long lines in which the meaningful part, the offset or the class being wired in, is hard to pick out.

The block marked "the packages this one builds on are initialized first" holds three static fields: core, connectinfo and runtime. This class references connectinfo and runtime everywhere else. Nothing else in the class references core. That field only exists to cast CoreIPackage.I_INSTANCE, so it seems to be there just to trigger initialization. I plan to keep the connectinfo and runtime fields, typed by their short names, and to drop the core one. This is the one spot where the cleanup could change behaviour, because those static initializers decide package load order. I expect core to still load before Hadoop's classes need it, since connectinfo and runtime probably build on core themselves and pull it in through their own prerequisite fields. That still needs a look at ConnectinfoIPackageImpl and RuntimeIPackageImpl before I rely on it. The supertypes and property types from other metadata packages used here all come from runtime and connectinfo, so core's classes are only reached through them.

The fix is to import ConnectinfoIPackage, ConnectinfoIPackageImpl, RuntimeIPackage and RuntimeIPackageImpl and use the simple names throughout. I considered a local helper or cached variables for RuntimeIPackage.I_INSTANCE in initClasses. That would differ from how every sibling package class is written, and these files come out of the same template. A plain import keeps them uniform and keeps each expression the same as before. I keep the explicit "+ 0" on the first feature index of each class, so the offsets stay visibly parallel to the following "+ 1", "+ 2" entries.

Name clashes are the main thing to watch. The short names must not collide with anything in the hadoop impl package or its existing imports. HadoopIFactory, HadoopIPackage and the icore types are all distinct from the Runtime and Connectinfo names, so this file is fine. The sibling files are less simple. The grid-task package declares its own TaskIPackageImpl, and the workflow package imports com.valmeto.metadata.common.core.task.impl.TaskIPackageImpl. So any class that needs two packages with the same simple name must keep one of them fully qualified.

The same treatment goes to the sibling package impls, such as hierarchy and workflow, so the generated set stays consistent. Any template that produces these classes should emit imports too, or the next regeneration will bring the full names back. In hierarchy, classes with no own features can drop the redundant "+ 0" on their feature count.

As for tests, the constants must keep their values: HADOOP_EXEC_ENV_CONNECT_INFO__DEFAULT_FSURI still equals the connectinfo feature count, and the connect-info feature count is still that count plus six. A test that loads HadoopIPackage.I_INSTANCE on its own, in a fresh class loader, should confirm that core, connectinfo and runtime all initialize without the removed field. It should also check that the supertypes of the Hive, CADI and Spark classes, and the types of the connectInfo and executionParameters properties, resolve to the expected IClass instances.